View holders that show a contact's avatar and presence each name their update callbacks differently (bindName, refreshStatus, onAvatarUpdated, updatePresence, refreshAvatar, updateAvatarVisibility). The participant list's holder should use one shared naming, so the avatar and presence contract reads the same in every list.

In the participant adapter's view holder, the overridden avatar callback is called bindName(displayName, avatarPath). It returns early when participantInfo is null. The presence callback is refreshStatus(), which has the same guard. When a contact is present, bind calls bindName(null, null) and then bindContact. Without a contact, it draws the avatar from the name and sets the primary text. Either way it then calls refreshStatus. Both methods are @Override, so their names come from the shared interface. I am renaming them on the interface to bindAvatar and bindPresence. The old name bindName suggests text binding, but the method really refreshes the avatar.

I could keep the old names as default methods that delegate to the new ones. That would leave the mixed vocabulary in place, so a plain rename is cleaner. The signature stays (String, String), and this holder still ignores the arguments. The null guards and the no-contact branch keep their behavior. Every other implementer (invited participants, incoming message holders, contact list holders) has to rename in the same step, or the build breaks. Whatever dispatches avatar and presence updates to the holders also needs a look. A test should pin down two things. First, a bound participant with a contact has its avatar and presence refreshed through the interface. Second, a participant without a contact still gets the name-drawn avatar and the presence refresh.